The prepare-config jobs still take a map of default configuration parameters that nothing needs, and each job looks up the setup driver itself to get prepared. A prepare job should be built from its id, weightage and setup job only, with the driver receiving it as the job to prepare.

Today PrepareConfigJob takes id, weightage, setupJob and a Map of default config params, and passes all four to ConfigJob. Its call() fetches SetupDriver.getInstance() and, only when that is an OUISetupDriver, calls prepareConfig(this). Under any other driver it quietly returns null. I am keeping the job a plain description and letting the drivers take it as the job to prepare, instead of keeping the self-dispatch. The self-dispatch ties the job to the driver singleton and makes the instanceof check its only guard.

So I drop the map parameter and the call() override, and the constructor passes the three remaining arguments to super. I still need to check what ConfigJob.call() does once this class inherits it, and that ConfigJob accepts the three-argument form. PrepareConfigJobEx loses its own call() the same way, and every place that builds either job must stop passing a map. A test should build the job with only id, weightage and setup job, and check that the driver's prepare path still runs for it.